When the price per seat or the payment option changes quickly on the offer-ride details screen, several earnings requests run at once. Whichever reply arrives last sets the state, so the shown earnings can belong to an older value. The displayed earnings should always match the latest change.

Right now `updatePriceEarnings` launches a new coroutine on `presenterCoroutineScope` every time it is called and never keeps a handle to it. Each coroutine calls `backendClient.createRideEarnings` with the current `rideDraft` values, then assigns `state` from the fold of the result. Several requests can therefore be in flight, and replies can come back out of order. A stale reply can then overwrite the state set by a newer one.

I plan to keep the launched job in a new `earningsJob` field, next to the existing `updateJob`, and cancel it before launching the next one. That way only the latest request can reach the state assignment. I'm choosing this over debouncing or tagging each reply with a sequence number because it matches the `updateJob` pattern already in the presenter and needs no extra bookkeeping. One edge case: cancellation only takes effect at suspension points. If the old fold has already started running its closures, it may still assign state, so I still need to check that those handlers don't suspend in a way that matters. A test should fire two quick changes, let the first request's reply arrive after the second's, and check that the state reflects the second.